The automation editor's icon row has no test covering its round trip to the picture picker. Tapping the row opens WisdomImageActivity for a result. Picking a picture there should close the picker and update the editor's row to show that picture. Nothing checks this today, so a regression in how the editor launches the picker or handles its result could go unnoticed. I want a Robolectric test that drives this flow end to end: pick the second picture ("Sleep") and confirm the row then displays it.

The existing AutoMeshEditActivityTest already boots MainActivity and opens AutoMeshEditActivity with an INTENT_CODE extra. It uses helpers like idle and row to reach RecyclerView children. It covers saving models but not the icon row. Tapping that row probably calls startActivityForResult toward WisdomImageActivity and reads the chosen picture back in onActivityResult. Under Robolectric that result never comes back on its own, so the test has to play Android's part.

My plan is to tap row 1 of editor.rvAuto. Then I take the pending launch from shadowOf(editor).getNextStartedActivityForResult() and assert that its component is WisdomImageActivity. I build the picker from that same intent, so it gets whatever extras the editor sends, and tap its second item in R.id.rv. The picker should then report isFinishing(). Finally I feed its result code and result intent back through receiveResult. I prefer this to calling onActivityResult directly because receiveResult matches on the original intent, so it uses the real request code and exercises the editor's actual result handling.

The final check reads the item_auto_image ImageView in the same row. Using getCreatedFromResId on its drawable, it asserts R.mipmap.bg_scene_sleep. That depends on the second picture being "Sleep", and the comment records that assumption. The test needs imports for ImageView and ShadowActivity. The idle calls give the RecyclerViews and the result handling time to lay out and redraw before I look up rows.